The SVGA "erupt" effects in the voice chat screen, and in other screens that play SVGA animations, call playback methods with unclear one-letter names such as t(). Playback should be started through the SVGA view's readable, named API, so the effects keep playing and the code stays understandable.

In VoiceChatFragment, both parse callbacks do the same three things in onComplete: make erupt visible, hand it the parsed SVGAVideoEntity through setVideoItem, then call t() to start it. The name t() is unclear, and it probably does not match the SVGAImageView API the project builds against, so I am replacing it with startAnimation(). Visibility and setVideoItem stay in their current order, so the view still has its video item before playback begins. I am not adding a wrapper, because calling the library's own method directly keeps every call site consistent.

The same rename is needed wherever these one-letter calls appear: t() becomes startAnimation(), k() becomes isAnimating() and x() becomes stopAnimation(). That covers the video chat, conversation, live room, gift and dialog classes, plus the SvgaUtils and ViewUtils helpers. The rest of the project still needs a look for any leftovers. A test should check that once a parse completes in either callback, erupt is visible and animating.